Event and request names for the online question bank are written out as raw strings such as "question:created" or "category:deleted" in every listener and request across the UI panels. A single typo silently breaks a listener because it never fires. I want every one of these names to come from one shared place that the compiler checks, so they stay consistent with the server protocol.

Right now ViewQuestions registers three QBankEventListener instances, each with a List of literal event strings: "question:created" and "question:deleted" for the question list, "user:upserted" for role changes, and "question:categoryPairingUpdated" plus the three category events for the category panel. OnlineQBankObject switches on the same literals when it applies incoming events. Nothing ties the two together, so a mismatch shows up only as a listener that never fires. Declaring them as compile-time constants in APIConstants lets the switch's case labels and every listener list refer to one definition.

The switch in OnlineQBankObject is the other thing that depends on this. Case labels need constant expressions, so the fields must be static final Strings with literal initialisers, not values that are computed. The string values must stay byte-for-byte the same as the server's names, or sync breaks. The internal "internal:open" event belongs in OnlineQBankObject, not APIConstants, because the server never sends it. A test should probably assert each constant's exact value, so that renaming a field cannot change what goes over the wire.